On the order details and hot-news screens, choosing a platform in the share popup does nothing, because the popup callbacks are empty. Picking QQ, WeChat, Moments, Sina, SMS or copy-link there should actually share that order's project or that news item, as it works elsewhere.

UMShareTools already has one method per channel (shareByWeiXin, shareByQQ, and the rest). But the popup hands back only an int shareType, so every activity would have to repeat the same mapping from number to method. OrderDetailsActivity and BeautyIndustryHotActivity have empty getUMSharePopupSuccess bodies and never reach the tools. I'll add shareBy(int) to UMShareTools so the mapping lives in one place: 1 WeChat, 2 Moments, 3 QQ, 4 Sina, 5 SMS, 6 copy link. Any other value quietly does nothing, which keeps an unexpected popup id harmless.

Each activity then sets OverallSituation.sharetype and sharevalue and builds the share URL. The order screen uses type 1 with productId. The news screen uses type 3, the same category as news favourites, with hotnewsId. The title text becomes the share title. A test should click QQ in the order screen's popup and check four things: the 分享成功 toast appears, SHARE_MEDIA.QQ is what gets shared, the content starts with the project name, and the content includes sharetype=1&sharevalue=3.